While a record load is running, a restart request can be lost. If load is called with needReStart true and then, before the running tasks finish, called again with needReStart false, no fresh load with the latest flags happens. Any restart requested during a busy load should still happen once the running load is done.

In load(), when isLoading() is true, mIsNeedRestart is set straight to the needReStart argument. A call with true sets the flag and also sets mIsCanceled so the running tasks stop. If a second call with false comes in before those tasks finish, it sets mIsNeedRestart back to false. The cancel has already happened, but the follow-up restart no longer does, so the latest flags never get loaded. The fix is to OR the argument into the flag instead of assigning it. That way a false request keeps the running load going and cannot undo a restart someone asked for earlier. The mIsOnlyLocal and mNeedLoadMarkPointCount fields are still overwritten on every call, so the restart picks up the newest values.

The flag still has to be cleared somewhere. The inline comment says cancelLoader() sets mIsNeedRestart to false, and I probably also need to check that the code which starts the restart after all tasks finish resets it. Otherwise a stale true would trigger extra reloads. I'll update the javadoc to describe the new behavior. A test should call load(true, …) then load(false, …) while busy, and check that exactly one restart runs, using the latest flags, and that a later idle load does not restart again.